The reports screen test checks only the number of category rows and the balance. It never checks what a row shows. Coverage is wanted for a single row: the category name with its count, its amount, and a percent bar laid out below the name and amount rather than overlapping them. That would catch regressions in the row layout.

Today the reports test in ReportsJobsTest asserts that the list adapter has 2 entries and that textBalance shows the formatted 60. It then moves on to the graph button. Nothing inspects a row, so a broken row layout would pass unnoticed. One example is the percent bar in frameLayout sitting on top of the text in layoutRow, or collapsing to zero height. The data here suggests the first row is Food with two transactions totalling 50, so I expect "Food (2)" in textCategory and money.formatCurrency(50) in textAmount.

Checking text alone won't catch overlap, because views have no geometry until they are measured and laid out. I'll get row 0 from the adapter with getView and measure it at an exact width of 360 with unspecified height. Then I'll lay it out at its measured height. After that the test can assert two things: the bar has a positive height, and its top is at or below the bottom of layoutRow. This change is confined to the test. The row layout itself probably needs a look if this assertion fails.